The `BaseActivity` helper `showTip` does not show any tip. It builds a rounded, gradient-filled shape and applies it as a view's background, so callers across the activities are misleading to read. The helper needs a name that says it sets a rounded background. Its behaviour stays the same.

Today `BaseActivity.showTip(startColor, endColor, bview, corner)` builds a drawable with `ShapeDrawableBuilder`. It resolves the two colour resources through `ResourceCache.getColor` as gradient colours, uses zero stroke width, converts the corner from dp to pixels with `ScreenUtils.dipToPx`, and applies the result to the view with `into`. Nothing about it is a "tip". The name probably survived from an earlier use. Here, and in many activities, it is called from `initViews` to style option buttons, lists and progress containers, which makes those call sites confusing.

I'm renaming the method to `setRoundedBackground` and the parameter `bview` to `view`. The signature and body stay the same, so every caller only needs the new name. The choice and spelling tests, the unit list screens, course detail, pay, change course and main screens all need the rename. Keeping `showTip` as a deprecated alias would avoid touching them, but the callers are all in this project, so a clean rename is simpler. I still need a project-wide search for remaining `showTip` references, including Java callers and subclasses that might override it. No behaviour changes, so a successful compile is the main check.